When a photo in an article is being sent and no upload token was obtained, the upload is quietly skipped. No completion ever arrives, so the send hangs and the user gets no feedback. A missing token should fail visibly and end the sending state.

uploadFile only acts when uploadToken is non-empty: it calls uploadManager.put with an UpCompletionHandler and a cancellation signal that reads the cancelled field. If the token is empty, the method simply does nothing. Whatever waits for per-file completions therefore never hears back, and the presenter stays in its sending state indefinitely. The existing comment even states this as current behaviour. The cause is the absence of any else branch for the no-token case.

I'll add that branch and have it behave like a failed upload: show the upload_im_photo_fail toast, call endSending(), and set cancelled to true. Guarding it with !cancelled matters, because uploadFile probably runs once per file. Without the guard, several files would each toast and call endSending repeatedly. Setting cancelled also lets any uploads already in flight see the cancellation signal. I'll update the comment to match. A test should check that with an empty token and two files there is one toast and one endSending call, and that uploadManager.put is never called.